PersonActivity has two methods whose names differ only by a trailing "s": initData and initDatas. They are easy to confuse. The one that reloads the stored user and fills in the profile fields should have a name that says what it does, so readers and future edits don't mix the two up.

In onCreate the activity calls initData(). There is also a separate initDatas(), which reads mUsers from SPUtils.getUsers and writes fields such as tvAccount. initDatas runs in onResume and again at the end of the two blocks that set the user type from defalutRole and save with SPUtils.putUsersSp. Because the two names differ by one letter, a reader can easily call or edit the wrong method. I'll rename initDatas to showUserInfo, since it displays the saved user, and keep initData as it is. Its body may do other setup that I still need to check.

This is a pure rename. The body stays the same, and all three call sites get updated: onResume and the two save paths. I still need to search the rest of the project for any other reference to initDatas, though as a private method it probably has none. No behaviour changes. The only check needed is that the build passes and the profile screen still refreshes on resume and after each save.